Exporting the office-supplies totals sheet ("办公用品总量信息") breaks: the export does not handle the kind of row objects the statistics query actually returns. The export should produce one row per item, with the same twelve columns that the other stock export fills.

Today expStockInfoStc sets the FlipInfo size to Integer.MAX_VALUE - 1 and calls findStockInfoStc. It then casts fi.getData() to a list of StockInfoStcVO and calls buildExpRow on each element. The query fills the page with StockStcInfoVO objects. Because the generic cast is unchecked, nothing fails at the cast itself. The failure comes inside the loop, probably as a ClassCastException on the first element. So any export with data fails. The title, sheet name, colNames and colWidths from StockInfoStcVO are fine and I keep them.

One option is to teach StockStcInfoVO its own buildExpRow. I would rather reuse expExcl with StockInfoStcVO.colNames and STOCK_EXLS_DATACOL, which already reads these cells into the same columns. That keeps the column mapping in one place, and I add its rows to the record as an array of DataRow. I still need to check two things: that expExcl accepts null for its last two arguments, and that an empty result gives an empty row array that addDataRow accepts. A test should call the stockStcManager bean's expStockInfoStc directly with an empty map. It should then assert that the first row starts with the item's name followed by "paper".